The group-related methods on InviteManager have names that hide what they do. Creating a group is called sendInviteBatch, and parsing the created group is called loadStudio. Callers such as the group-creation screens are hard to read and easy to misuse. The methods should be renamed to say what they do, and behaviour should stay the same.

In the completing step of group creation, the activity creates the group through InviteManager's sendInviteBatch. It then reads the result with loadStudio and fills the master with the local user's nickname and portrait. Both names are misleading. sendInviteBatch only starts the create request, passing an empty string when payPrices is null. loadStudio parses the reply and keeps it as the current group. Elsewhere on the manager the same problem shows up in sendRequest/getCategory for the quota, in sendPair, and in others. I want to rename them all in one pass. Adding descriptive aliases next to the old names would leave two names for one thing, so I'm renaming them outright. Only the names change; the bodies stay as they are.

In this activity that means calling createGroup and parseCreatedGroup. The argument order, the callback and the rest of the success path stay the same. That includes the doubled setNickName, which I'm leaving alone here. Every other caller has to move to the new names in the same change, or the build breaks. Those include the enter screen, ChooseMonthlyServiceActivity, GroupNotificationActivity and InviteHelper, and probably more. A test should pin down that creating a group still sends an empty payPrices for a free group. It should also check that the parsed group is still stored as the current one.